The help guide screen does not build against the project's current libraries. It still imports the HTTP callback, client and request classes from bare top-level packages, takes its resources from the commons module's R, and relies on unclearly named string helpers (`f_2.j`, `f_2.h`) in the commons-lang3 package. The rest of the app's request code uses the named `app.http` classes and `StringUtils`, so this screen should do the same. It needs to compile again and keep its behaviour: which rows appear, when the help URL is built, when a request is sent, and when a reply is parsed.

Today `HelpGuideActivity` makes every emptiness decision through `f_2.j` and `f_2.h`, which are unclearly named. From how they are used, `j` probably means "has content" and `h` means "missing". `j` gates whether `useHelp` hides the subtitle, whether all four of `serverIp`, `uid`, `token` and `language` are present before `ApiUrls.helpGuideUrl` is called, whether `requestHelpGuide` sends anything, and whether `handleResponse` parses the reply. `h` decides when `userName` is replaced by the placeholder name before opening customer service. The request classes in `app.request2` follow the same pattern: they return early on `h`, except where `E1ProDetailsRequest` first falls back to stored values for `serverIp` and `userToken`, and proceed on `j`.

The cause is a package move. `StringCallback`, `HttpClient` and `GetRequest` now live under `app.http` (`app.http.callback`, `app.http`, `app.http.request`), and the sibling request classes are moving their calls to `StringUtils.isBlank` and `isNotBlank`. Once the helper and the old packages are gone, this activity stops compiling. The callback here also overrides `onResponse(Object, int)`. The `app.http` `StringCallback` probably delivers a `String`, as the sibling callbacks' `onResponse(String response, int id)` implies, so the old override no longer matches and has to take `String`. The `(String) s` cast inside then becomes redundant but does no harm. I leave it so the handler body stays untouched.

I map `j` to `StringUtils.isNotBlank` and `h` to `StringUtils.isBlank`, the same choice the other request classes make. I prefer the blank variants over `isEmpty` and `isNotEmpty` because the comments describe the intent as "has content" and "missing". A whitespace-only token or URL is useless either way. For the online-service row I keep the condition as `cnMainland && !StringUtils.isNotBlank(useHelp)`. That mirrors the existing expression one-for-one, so the visible logic reads the same as before even though `isBlank` would be equivalent.

The edge cases are null, empty and whitespace-only strings. Under the new calls, a `useHelp` of only spaces counts as absent. The subtitle then stays visible, the device-add link gets its click listener, and on the mainland the online-service row is offered. A blank `userName` falls back to the placeholder. If any of the four URL inputs is blank, `helpGuideUrl` is not built, and `requestHelpGuide` then starts no loading view and no 15 s timeout message. A blank response body skips parsing, although `dismissLoading` and `removeMessages(0)` still run first.

Beyond the string helpers, the `R` import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`. I still need to confirm that `R.color.titlebar_bg_color`, `R.string.app_name` and the other ids this screen uses resolve from the app module's `R`. The request-sending part of `requestHelpGuide` probably still calls the old client through short, unclear method names. If so, it has to become `HttpClient.get().url(...).build().execute(...)` as in the sibling classes, and the error override has to become `onError`. Any other callers of `f_2` or the old packages elsewhere in the project also need the same treatment before the build is clean.

A test should pin down each branch across null, "", whitespace-only and real values. It should check the subtitle visibility for `useHelp`, whether the online-service row is offered on and off the mainland, the placeholder substitution for `userName`, and that `helpGuideUrl` is built only when all four inputs are non-blank. It should also check that `requestHelpGuide` posts no timeout message when the URL is blank, and that `handleResponse` hands a non-blank body to Gson but not a blank one.